A video pai that is still waiting to be compressed and sent has no test coverage as the user sees it. When someone publishes a clip that is not yet compressed, the pai tab's upload row opens a list of pending uploads. That list should show the entry with its compression progress. It should then move to uploading, and once the pai is published the entry should disappear and the screen should close. Right now a regression anywhere in that flow would go unnoticed. A test should cover it end to end, alongside the existing check that a published video pai is uploaded with its cover.

The existing test, publishedVideoPaiIsUploadedWithItsCover, does all of its own setup. It logs alice in and writes a 4096-byte file named clip_comp.mp4 into the cache dir. It registers a 3000 ms duration and a frame with ShadowMediaMetadataRetriever, then opens PaiPublishActivity the way the video editor does, with width 320, height 240 and the path. It publishes and asserts that the next started service is UpLoadService. Only after that does it run the service and check that the fourth side carries an .mp4 url and a .jpg cover. The clip's name is fixed. The "_comp" suffix probably tells the upload path that the clip is already compressed, so that test never reaches the pending, still-compressing state.

The new scenario needs the same editor setup with a different file name. I'll pull the setup into a private static helper, publishVideo(name), that returns the upload Intent. The old test then calls it with "clip_comp.mp4" and keeps its assertions. The new one passes "clip.mp4", which should leave the entry pending (state 1) in the local database until the service compresses it. Copying the setup into the new test would be the alternative, but the two would then drift apart on the metadata and extras they register.

For the list, UploadVideoActivity has to see live progress from the service. It probably gets that by binding to UpLoadService, and I still need to check how it binds. Under Robolectric a bindService call only connects if the shadow application knows which binder to hand out. So I build the service with create() but don't start it yet. I register service.get().onBind(upload) under the upload's component with setComponentNameAndServiceForBindService, then set up the activity and idle the main looper. At that point the RecyclerView should hold exactly one row, and "Compressing 0%" should be among its visible texts.

Then I call startCommand and compression runs in the background. The edge case is the compressed output. Its name isn't known ahead of time, and the metadata shadow has no frame for it, so the cover step would fail. I poll AppConfig.editCompressVideosDir for a file starting with "crop_comp", up to 600 tries with a 30 ms sleep between them. I assert that exactly one such file exists and register a frame for its path. Polling is better than a fixed sleep because the compression thread's timing varies. I check for exactly one file because a stale file left over from an earlier run would otherwise slip through.

After that I wait, with AppStart.settle, for "Uploading" to appear in the row. Then I wait until the server has four sides and the adapter is empty. The fourth side's video url has to end in .mp4, and the activity has to be finishing. If the current list doesn't drop the finished row or close itself once it is empty, that is a production change this test will expose, and UploadVideoActivity still needs a look. The test also needs imports for RecyclerView, UploadVideoActivity, AppConfig and ServiceController.

What the test pins down, in order, is the whole lifecycle of one pending row. It appears at 0% compression before the service starts. It switches to uploading once the compressed clip exists. It goes away and closes the screen only after the server has the published video. Whatever ordering bug the list has, one of those checks should catch it.